The Realm Product model only keeps id, title, productType and url, and it can only be read. Storefront data such as handle, description, vendor, prices, currency, image, tags, availability and favourite status cannot be stored on it. Products need to be built and persisted with these details.

Today Product has a primary-key id plus title, productType and url, with only getters: getId, getProductType, and De, which also returns id. Its name is unclear. No code can fill a Product from storefront data, and nothing holds pricing or display details. So favourite, recently viewed and showcase screens probably cannot show price or image without fetching again. I am adding the missing fields as public Strings, with available and favorite as booleans. I am also adding plain setters, which matches what I'm doing for CollectionModel, MenuItem, Customer, ShopConfig and ThemeConfig. Prices stay as Strings, like the existing fields, so the storefront's formatting is kept and there is no float rounding.

New Realm fields change the schema, so the Realm configuration probably needs a schema version bump or a migration. I still need to check which one. Favorite has no setter yet, so I still need to look at how callers set it. A test should set every field on a Product, write and read it back through Realm, and check the values match, including false for available.